The device configuration screen no longer lines up with the APIs it depends on. Screen tracking has moved to a different analytics package, the view model now exposes the send result differently, and Bluetooth events and navigation handlers have changed shape. The fragment should still record the "device_configuration" screen view on start, log each send result, and route dialog navigation events to the configuration dialog presenter, all against the current APIs.

Today the fragment imports trackScreen from the tracking package and calls it as an extension with the screen name and analytics. It observes the view model's isModifiedValueUpdated property to feed logModifiedValue. It pulls the handler out of a BluetoothEvent with get() and casts it to a raw NavigationEventHandler. Each of these depends on code that has since moved or changed. The tracking function now lives under app.analytics2, reached through ScreenTrackingKt, so the call takes the fragment as an explicit first argument. Why it is reached that way is unclear, but the call has to match it. The view model now offers observeSendResult(), which returns something observable with viewLifecycleOwner. The event is read with consume(), and the handler type is generic, so the cast becomes NavigationEventHandler<Any>?. I also set the presenter through setPresenter on the binding instead of the property syntax.

Behaviour should otherwise stay the same. Tracking still happens in onStart, after observeEvents. The null-safe handle call still covers an empty or absent handler. consume() probably hands the payload over only once, so a repeated delivery yields null and nothing happens. The generic cast is unchecked, so a wrong payload type would only fail later inside handle. A test should check that onStart records "device_configuration" exactly once. It should check that each emission from observeSendResult reaches logModifiedValue. It should also check that a navigation event is handled once with a ConfigurationDialogPresenter.